The activity option step calls view model methods under old names: confirmActivity, selectActivity and initActivityOptions. The shared view model now names these methods differently, so the fragment needs to call the current ones. Confirm, option click and view creation should behave exactly as they do today.

ActivityOptionFragment hands three lifecycle points to the view model. In onConfirm it calls confirmActivity before listener?.run(). In onOptionClicked it calls selectActivity(option). In onViewCreated, after super, it calls initActivityOptions. The sibling question fragments for gender, disease and medication are moving to the view model's renamed API, so this fragment has to follow. The three calls become selectUserActivity, onActivityOptionSelected and initActivityData.

I am only renaming calls, not changing structure. The view model must still be updated before listener?.run(), and option rebuilding must still happen after base setup. The comments already say both of these, so the order is what matters most. I still need to check that each new method does the same job as the old one, especially that selectUserActivity commits the selection the way confirmActivity did. A test should check that confirming stores the chosen activity before the listener runs, and that recreating the view rebuilds the options.